The contest list adapters decide what a tap does by comparing the bottom sheet's state against bare numbers (3, 4, 5). A comment beside the checks explains what those numbers mean. Readers have to know or look up BottomSheetBehavior's internal values to follow the expanded → collapsed → hidden → expanded cycle. The checks should read in terms of the named sheet states, with the same tap behaviour as today.

In the all-contests adapter, the click handler reads `mBottomSheetBehavior.getState()` from the fragment and compares it to 3, 4 and 5. If the state is 3 it collapses the sheet, if 4 it hides it, and if 5 it expands it and builds a `Message` carrying the tapped item. The `setState` calls already use `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_EXPANDED`, so one branch speaks in constants and the other in magic numbers. The comment's first sentence exists only to bridge that gap. I replace each literal with the matching constant, which makes the numeric part of the comment redundant. I keep the note that dragging and settling states ignore the tap, because that still isn't obvious from the branches.

Behaviour should not change. The constants are the values the comment names, so this stays a compile-time equivalent. The class already refers to `BottomSheetBehavior` in `setState`, so no new import should be needed here. The same cleanup applies to the filter-result and my-contests adapters. My-contests also needs the import, and I'll tidy the stray double `toString()` in the innings fragment while I'm there. A test would tap an item in each sheet state and check the resulting state, and confirm that only the hidden-to-expanded step sends the message.